The My Creation screen misbehaves when its video list is reloaded. After it has shown the "no videos" view, a later load with videos leaves the list hidden. Each reload also widens the gaps between items and makes one tap fire several times. Reloads should show the list cleanly, with no such leftovers.

Today the empty branch shows noVideoView and hides videoList, but the filled branch never reverses that. A reload that finds videos after an empty one leaves the grid invisible. The filled branch also builds a new layout manager and adapter on every call, and it adds a fresh SpacingItemDecoration and RecyclerItemTouchListener to the same RecyclerView each time. So spacing stacks up, and one tap runs onItemClick once per earlier load. Swapping the adapter is fine, so I keep doing that. I only add the decoration and the touch listener when adapter is still null, which marks the first filled load. If an empty load never assigns adapter, the first filled load still counts as first. I still need to confirm that nothing else sets adapter.

The click handler reads videoPaths. That is probably the field, so a listener kept from an earlier load still sees the current list, but I should check it is not a captured copy. I also set both views' visibility explicitly in the filled branch. A test should go empty, then filled, then filled again. It should check that videoList is visible and noVideoView gone, that itemDecorationCount stays at 1, and that one tap starts exactly one activity.